The analytics helpers no longer fit how the screens call them, so the module does not build. Several view models pass the use case or the reservation as a plain argument to getReservationForAnalytics and reservationAnalyticsParams, but the helpers only exist as extensions. The reservation status text also still calls the days-until-start/end helpers in their old top-level form. Analytics events also need a plain way to get a reservation id, which is null when there is no reservation. All of this should compile again without changing any analytics output.

Today reservationStatusText passes the reservation to daysUntilReservationStart and daysUntilReservationEnd as an argument inside a let. Those helpers are probably extensions on DomainReservation now, so I will call them on the nullable reservation with a safe call. A missing reservation still falls back to -1 for both values, and the branching on those values stays as it is. getReservationForAnalytics and reservationAnalyticsParams exist only as extensions. IrdPreferenceViewModel calls reservationAnalyticsParams(reservation), and the arrival checklist imports both names, probably for argument-style calls. I could rewrite every caller to the receiver form. But several screens changing together already use the argument form, so I am adding thin top-level overloads that just delegate to the extensions.

On the JVM, an extension and a same-named top-level function taking the receiver as the first parameter compile to the same static signature. The suspend case clashes too, because both gain the same continuation parameter. So each new overload needs its own @JvmName. For the reservation id, I am adding a nullable-receiver extension that returns confirmationNumber, or null when there is no reservation, so callers need no null check of their own. Tests should check that each overload returns exactly what its extension returns for the same input, and that the id helper maps null to null. They should also check that reservationStatusText still returns the day count before the start date, and still falls back to the no-reservation text when the reservation is null. Other call sites probably need a look for any remaining old-style calls.